The TC temperatures use case still relies on an unclear `H1.m` import and a `.m()` call on the sorted list, and it reads the success payload through `data`. It should build against the shared `result.Result` type that the rest of the codebase is moving to, and keep returning the sorted temperatures unchanged.

Right now `GetTcTemperaturesInvokeState` takes a successful response from `deps.panelClient.temperatureApi.getTemperatures(panelId)` and sorts `response.data` with `TemperatureLabelComparator`. It then wraps `result.m()` in `Result.Success`. What `m` actually does is unclear. Other use cases in the project are being moved to `result.Result`, which exposes its payload as `value`, as the wifi code shows with `smsCode.value`. So the old `data` accessor and the helper conversion probably no longer fit. My plan is to read `response.value`, drop the `H1.m` import, and put the sorted list straight into `Result.Success`. I still need to check that the declared return type expects a list of `TemperatureDto` and not something that `m()` produced.

The failure branch that maps `ApiError.ConnectionProblem` stays as it is. The sort is stable, so equal labels keep the order the API gave them. A test should check that the labels come out ordered by the comparator, that equal labels keep their input order, and that a connection failure still becomes `TemperatureTcErrorModel.ConnectionProblem`.